The quiz list adapter's type and last-page flag are set through Java-style setter calls, and these call sites need to follow the adapter's change to Kotlin properties. The quiz fragment and quiz list activity must keep filtering by tab and stopping paging exactly as they do today.

In the fragment, the adapter is created with `setType(0)`. In `loadCompleteQuizList`, `setLastDate(true)` is called when a page is empty or its last item has a null `beginDate`, and also when the list is null. Items are then appended with `addItems`. The adapter is moving to Kotlin properties, so these calls become assignments: `type = 0` and `isLastDate = true`. The `is` prefix is the usual Kotlin name for a boolean property, so I use that rather than keeping a `lastDate` name.

The logic stays as it is. The end-of-list condition, the append behaviour and the empty-view check are unchanged. Only the way values are written changes. The activity needs the same edits for its tab switch between `TYPE_ALL` and `TYPE_LIVE`, its `loadCompleteQuizList`, and the comment that names the flag. While I'm in the activity, I'll also shorten the fully qualified `R.id.tvTitle` references there. A test should confirm that an empty page, a page ending in a null `beginDate`, and a null list each still set the last-date flag.